The one-key law-enforcement flow is only covered up to the moment the trip starts. Nothing checks that the officer can end that trip or that the car becomes free again. An officer whose login also marks him as a driver, but not a dispatcher, is currently treated as a plain driver. He probably loses the main-tab home that holds his law-enforcement travel. We want the whole journey to work and stay working. The officer takes a free car and the trip starts. He then ends it from his task list the way drivers do. Finally, a dispatcher sees that car offered again.

Today the one-key test stops right after the trip is created. It asserts that the trip uses car "C0002", that its status is "STARTED", and that its ycrJson names both "陈司机" and "赵调度". That proves the trip starts. It says nothing about the second half of an officer's day. If ending the trip were broken, or the car never returned to the pool, a dispatcher would see the fleet shrink one car at a time and no test would catch it.

Part of the cause sits in CommonUtils.isDriverRole. It is true for the driver app, or when "isdriver" is "YES" and "isdiaodu" is not "YES". A law-enforcement officer can carry the driver flag without dispatching, so he falls into the plain-driver branch. I want him to keep MainTabActivity, whose travel tab holds his law trip. I will add a third condition that excludes "isLawDriver" = "YES" and note it in the method's comment. I could special-case officers in whatever screen routing reads isDriverRole. Putting the exception in the one predicate keeps every caller consistent, though I still need to look at those callers to be sure none relied on officers counting as drivers.

For the test, I don't want to copy the driver-task mechanics. GovDriverTaskTest already knows how to find the task list in a view tree and pick the first row of a given bean type. Its existing flow also taps "finish" and waits for DriverTaskEndSubmitActivity. I will make taskList and firstRow public. I will also pull the finish-and-wait part out into a public openEnd(Activity). The existing method can then return openEnd(executed), so its behaviour stays the same, and both tests share one path. The extraction needs openEnd to declare throws Exception, since it waits on screens.

The new steps go as follows. After the trip starts, the next screen must be DriverTaskOrderListActivity. The test then waits up to 10000 ms for a list holding a DriverTaskBean. It taps that row's execute_button and opens the end screen. It types "120" into stopwatch_et and taps the submitnow string. Then it waits until the stored trip's status is "ENDED". Robolectric needs to be imported to build the picker, EditText for the reading, and the DriverTaskBean and activity classes for the type checks. One edge case is that the list may also hold rows of other types. That is why firstRow filters by DriverTaskBean instead of taking index 0 blindly. Another is that the end screen only works once the organisation's end settings have arrived, which openEnd already waits for.

Finally the test pins down that the car is really released. It logs in as "13800000003", presumably the dispatcher. It builds CarSelectorActivity and waits for its described contents to include "鄂A23456", presumably the plate of C0002. Asserting through the picker, not just the trip status, checks what a dispatcher actually sees. The test comment changes to say the officer also ends the trip from his task list.